Several activities gate API-level-dependent behaviour on a bare literal 11 when comparing against Build.VERSION.SDK_INT. This happens when choosing the themed AlertDialog.Builder constructor, hiding the DatePicker calendar view, and setting the plus/minus selector drawables. The magic number hides which Android release is meant and is easy to mistype or drift. These checks should read as comparisons against the named Honeycomb version code, with identical runtime behaviour.

Today DayParametersSelection has four places that test Build.VERSION.SDK_INT >= 11. They guard getDatePicker().setCalendarViewShown(false), the two-argument AlertDialog.Builder(this, R.style.MyAppTheme2) in createDialogAndSetParametersDependsFromSDK, and the bminus_selector/bplus_selector drawables in two dialogs. Info has the same builder check. Another file has it in createListAdapterWithRadio, createDaysDialog and its own builder method; that file writes the fully qualified android.os.Build form in the latter two. Nothing is broken. The issue is readability: 11 is a magic number, and comments such as "exists only from API 11" are the only hint at what it means.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, or android.os.Build.VERSION_CODES.HONEYCOMB where the surrounding code already qualifies Build that way. That keeps each file's import style unchanged. HONEYCOMB is a compile-time constant equal to 11, so the comparisons, including the >= bound, behave exactly as before and no branch changes. I considered a shared helper such as isHoneycombOrLater(). It would be a larger refactor across activities, and lint and readers already recognise the VERSION_CODES idiom, so I'm not doing that. I should also grep the rest of the project for other SDK_INT comparisons against numeric literals so none are left mixed. No new test is meaningful, since the behaviour is identical. The project only needs to compile, and a device on API 10 versus 11 should still take the same branches.